The sticker data model class is named Sticker2. The name says nothing about what the class is. It suggests a second version of some other class, which confuses anyone reading the sticker picker, adapter, list builders or editor screen. The class should get a descriptive name for what it actually models: an online or local sticker resource, or a section-title row. Behaviour must not change at all.

Sticker2 is the model behind the sticker picker. It has three constructors. One takes a CloudFile for an online sticker. One takes an action and a path for a local file. One takes only a text and produces a section header with isTitle set. StickerUtils builds lists of these objects with a "recommended" title row first and an "all" title row later. StickerFragment hands those lists to StickerAdapter and reports clicks through OnStickerClickListener and OnStickerSelectedListener. EditScreen keeps Pair objects of sticker and position for its emoji logging.

The "2" suffix carries no meaning. I'm renaming the class to StickerItem because an item is exactly what each entry is: a row in the list, whether it is a real sticker or a title. I will not add an alias or keep the old class alongside, because two names for one model would keep the confusion alive. The rename has to reach every reference: the fields, the loop variable, the list snapshot handed to runOnUiThread, both listener interfaces, the adapter's setStickers, the StickerUtils builders and their doc comment, and the fully qualified Pair types in EditScreen. Any other code that implements these listeners or calls the builders probably needs the same change, so I'll search the project for Sticker2. This is purely a rename, so the test is that everything compiles and the picker behaves exactly as before. Title rows should still render, the position offset for the "ALL" section should be unchanged, and recommendedCount should still be computed the same way.